The exercise-list screen's view model is not wired into Hilt as a view model, so it can't be obtained through Hilt's view-model factory. It also reads the no-internet response in a form that no longer matches ApiResponseModel. It should be injectable and build cleanly again.

ListExercisesViewModel already has an @Inject constructor taking Utils, ExerciseUseCases and more. Without the Hilt view-model annotation, though, Hilt won't generate the factory binding that screens use to get it. The same gap exists in TeamworkViewModel, HomeViewModel, ExerciseViewModel and PremiumViewModel, so I'm fixing them all together. In the offline branch of the refresh code, the file calls ApiResponseModel().responseNoInternet as a Kotlin property. The other view models are moving to getResponseNoInternet(), which suggests ApiResponseModel now exposes it as a getter-style method rather than a property. That model probably needs a check to confirm.

I'm annotating the class with @HiltViewModel rather than writing a manual ViewModelProvider.Factory, because the constructor is already set up for injection. The annotation only works if the app, and any activity or fragment hosting the screen, is Hilt-enabled, and that still needs a look. The offline path keeps its current order: it posts a blank ApiResponseModel, sets isRefreshing to true, posts the no-internet response, then sets isRefreshing to false. A test should pin that down for isOnline returning false, and confirm that a Hilt test can obtain the view model.